Two problems in video playback. After a video finishes downloading into the local cache, the app still keeps the cached file open, so every watched video leaks a file handle. On the member's own video page (MyVideoActivity), tapping like on the row that is playing brings the cover image back over the running video, even though only the like count and heart should change. The finished download should release its file. Liking should update the count to the new value and show the selected icon, while the cover stays hidden and the video keeps showing.

The existing download test only waits until `FileUtils.isDownLoadSuccess` reports the video path as done. It never asks whether the finished cache file has been let go. The writer or stream is probably never closed after the last write, so the descriptor lives on. The most direct check that does not depend on how the downloader is built is to ask the OS. I plan to list `/proc/self/fd`, read each symlink, and compare it with the real path of the finished file, which `FileUtils.getFinishFile` gives from the last segment of the URL. I compare against `toRealPath` because the link targets are canonical paths. A descriptor can close while I am listing, so an `IOException` there just means I skip it. The close may happen slightly after the success flag flips, so I wait until the file is no longer held instead of asserting right away.

For the like, the adapter probably rebinds the whole row when the like succeeds. That re-runs the code that sets the cover's alpha back to visible. The fix I want is to update only the count text and the heart icon, not to trigger a full rebind and then try to fade the cover out again. That would flicker and depend on the player's state.

The new test opens `MyVideoActivity` for a member with one published video. It waits for `CURRENT_STATE_PLAYING`, then idles a second so the cover fade finishes, and asserts that `imageFengMian` has alpha 0. Then it taps `zanLinear`, waits for `tv_video_zan` to read "1", and checks that the heart drawable came from `ic_zan_selected`. Last, it asserts the cover alpha is still 0. That needs an `ImageView` import for the drawable check.